The parsing helpers in NumberParser are general-purpose: they parse a double, an int, a long, or an int with a fallback. But their parameters carry names from one particular use, such as premiumDueDays and premiumPaymentStatus, or the type-specific doubleStr. Anyone reading a signature or an IDE hint is misled into thinking the method only handles premium-related fields. Please give these parameters neutral, consistent names so the utilities read as generic and the signatures stay uniform. Behaviour must not change in any way.

Each of the four static methods takes one String and parses it defensively. parseDoubleSafe skips empty or "nil" input, strips commas, parses the value and rounds it through a DecimalFormat with the "##.##" pattern in the US locale. parseIntSafe and parseLongSafe strip commas and parse, returning 0 on failure and printing the stack trace. parseIntOrDefault starts from 2 and swallows exceptions. The logic is fine. The problem is the parameter names: premiumDueDays appears in both parseIntSafe and parseLongSafe, and premiumPaymentStatus appears in parseIntOrDefault. These helpers were probably lifted out of a premium-specific call site, and the names came along with them.

I'm renaming every parameter to a single neutral name, value, rather than picking type-flavoured names like intStr or longStr. The method name already states the type, and one uniform name keeps the four signatures parallel. The first three methods also reassign their parameter after the comma replace. I'm keeping that as is rather than adding a local, so the change stays a pure rename with identical bodies.

Java callers pass arguments by position, so renaming a parameter is source- and binary-compatible. Nothing else in the project needs to change, and the defaults and exception handling stay exactly as they are. The one thing to check is any Javadoc or annotation that names the old parameters. If tests exist, they should pin down the existing behaviour rather than anything new: "1,234" parses to 1234 for int and long, and empty input gives 0 for the safe methods and 2 for parseIntOrDefault. They should also cover "nil" and junk input giving 0.0 from parseDoubleSafe, and a value with more than two decimals coming back rounded to two.